In the video list, a row whose video has no thumbnail URL can still show the picture of whatever video the recycled row held before. Sometimes a late download lands in it too. Tapping a row mid-layout also hands the click listener a position of -1. Rows without a thumbnail should show only the placeholder, and such taps should be ignored.

When the thumbnail URL is present, onBindViewHolder hands the ImageView to Picasso. When it is absent, the code only calls setBackgroundResource with thumb_no_fill_image. The background sits under the image. So an image drawn into the view for an earlier item stays visible. A Picasso request still in flight for that view can also finish later and paint the wrong picture. The fix in the empty branch is to cancel any pending request with Picasso.with(activity).cancelRequest and then clear the image with setImageDrawable(null), while keeping the background call. I prefer this over loading a placeholder through Picasso because that branch deliberately skips the loader. The other adapters that share this pattern need the same treatment.

In the item click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending. Today that value goes straight to listener.onItemClick, so the receiver would index with -1. I'll drop the tap when the position is NO_POSITION and update the comment to say so. Tests should cover two things. First, a row rebound from a thumbnailed item to one with no URL shows no image, even if the earlier load is still pending. Second, a click with NO_POSITION never reaches the listener.